In the group chat dice game, if the user throws the dice while the row's lookup of their stored throw is still running, the row can still come back showing the "not thrown" state. The lookup answers with nothing, and that answer overwrites the throw. The row should show "已投掷" whenever the user has thrown, whether the throw is stored or just made.

When typeFlag on the message is not yet set, the adapter calls viewModel.queryChatDiceGameInfo with the message id and userId. It marks the row thrown only if the callback gets a non-null result. The query is asynchronous, so a throw made while it runs can set gameDiceMessage.typeFlag to true, probably from the dice sheet, and then the stale null result draws the row as not thrown. I want the callback to also check typeFlag at the moment it fires. Then either evidence of a throw wins, and a late null cannot reset a state that is already known. Cancelling or re-issuing the query would be heavier and still racy.

This has to apply to both the outbound status views (iv_status2/tv_status2) and the inbound ones (iv_status/tv_status). A test should pin down that a throw made between the query starting and its callback leaves "已投掷" showing. I also need to adjust the dice-game test: earlier tests in the class can leave games behind, so it must look for the next game index rather than assume index 1.